The home page ignores most of what the home file describes. Today it only draws four fixed rails, with cards grouped by kind under "Filmes", "Séries", "Animes" and "Ao vivo". Phones get no hero at all, and continue watching, top 10, banners, chips, platforms, my list, recent channels, new episodes and notices never appear there. The home page should instead draw the home file's own sections, in the file's order, each in the way its type calls for, and the same on phones, tablets and TVs. That way the home layout can change through the file without an app release.

Right now the home page builds its rows by filtering the home file's cards against a fixed list of kinds and titles. On a tablet it puts the hero above those rows. The project already has a per-section renderer, `ui.IndexedItemContent`. It switches on a section's type and draws a hero, continue watching, top 10, grid and rail rows, banner, platforms, my list and more. But nothing on the home page calls it, and it no longer fits the current model. It imports `api.ApiClient` and `contract.Card`, reads `carouselSource.cards`, reads the library's `items`, checks `currentProfile().locked`, and calls `MediaFilter.select(catalog.cards, …)`. None of those match how `app.model` and the view model look now, so the renderer has to be brought in line before the home page can use it.

I could keep the fixed rails and bolt on the missing pieces one by one, or write a fresh section renderer next to the home code. Both would duplicate the per-type logic this class already has: its composer groups, the top 10 row forcing "poster", the "Minha lista" default title, and the kids gating of the sports block. Reusing it and fixing the references is less code and keeps one place that decides how each type draws.

Inside the renderer, the changes are mostly name changes. Cards become `app.model.ActionItem`. A section's cards come from `CarouselSource.items`. The library's list is `myList`, and it is read from the state value on each call, so the hero and the my-list row still follow the current library. The sports block is hidden for a kids profile through `isKids`, which is probably the profile flag the old `locked` meant. The my-list row filters with `MediaFilter.filterBy(catalog.index, libraryItems)`. `PlatformListSection` takes `CardActions`, so the router passed there needs a cast. Imports move to `app.api.ApiClient` and `app.ui.*`. The comment above the my-list row still names `MediaFilter.select`, which I should probably update while I'm there.

The edge cases need to keep their current behaviour. A banner whose `y7.m_2.b0` lookup over the items yields null draws nothing, but its composer group still closes. A null my-list title falls back to "Minha lista". A section type the renderer doesn't match falls through to the unmatched path, and that must not break the list. The rail and grid rows pass `carouselSource.cardStyle`, while top 10 ignores it and uses "poster".

Other pieces must change with this. `CarouselSource` needs `type` with a "rail" default, plus `source_key` and `card_style` with a "poster" default. The home file's `ItemList` needs a section list. The home-page composable needs to build an `IndexedItemContent` from those sections, the nav, the VIP lock callback, the view model, the catalog, and a mutable state fed from the content repository's flow. It then renders one lazy item per section, keyed by section id. The adaptive wrapper stops adding a tablet-only hero, because the hero is now a section. The renderer also needs Java-callable entry points into `NewEpisodesSection`, a function-reference adapter for `ActionRouter::open`, and callbacks for toggling my list and removing progress.

A test should load a home file with sections of several types and check they appear in file order. It should also check that a banner with no items renders nothing, and that a kids profile hides the sports section. The my-list row should contain exactly the catalog entries whose ids are in the library's `myList`. Top 10 should draw posters whatever `card_style` says, and rails should honour it.